The power management screen cannot be opened for the user's own entry, only for separately bound devices. Its power-control command also identifies the caller differently from the other locator screens. It should work for the user's own entry as well as for devices, and its requests should identify the caller the same way the other control screens do.

Right now the broadcast handler fills `device` from `userContext.getDevice(deviceID)` and then reads `device.getName()`. When the id belongs to the user's own entry, that lookup probably finds nothing, and the screen fails. The sibling screens (scene, fences, footprints, profile times) are moving to `getDeviceOrSelf`. I am using the same call here rather than special-casing the self id in this activity, so one shared lookup decides what "self" means. The control thread passes `getCommandToken()` to `RequestFactory.locatorControlV3Default`. The scene and profile screens now pass `getSelfId()` to the same kind of request, so I am switching to that for consistency.

I am also widening `showProgress` from private to protected, as the other activities do. It probably needs to line up with a declaration in `BaseActivity`, and that still needs a look. Tests should check three things: opening the screen with the self id shows the name without throwing, a bound device id still resolves as before, and the control request carries the self id.